The test harness that launches the game in a separate JVM has no way to pass JVM options. Because of that, no test can check behaviour under another locale, such as chaining a decimal calculator result when the decimal separator is a comma. Tests need to be able to start the game with extra JVM options so locale-dependent bugs can be covered.

Right now `Game.run` builds the child process from a fixed argument list: the java binary from `java.home`, then `-cp` with the current classpath, the client main class, and `--gameDir`. The only input it takes is the game directory, so a test cannot set system properties like `user.language` or `user.country` on the child. That leaves the German-locale case of the calculator untested, and it probably fails today where a formatted result with a comma is fed back into an expression.

I'll make the constructor accept optional varargs options and keep them as an immutable list. Then `run` builds the command in order: java binary, the options, then classpath and main class. The options must come before `-cp` and the main class. Anything placed after the main class would be passed to the game as a program argument instead of being read by the JVM. Using varargs means every existing `new Game(dir)` call still compiles unchanged. I considered a field per option or a single locale setter, but both are narrower than needed. Stderr is still discarded. The new calculator test should pin that `1/3 = 0.3333` chains into `0.3333+1 = 1.3333` under `-Duser.language=de -Duser.country=DE`.